When I open one of my own motto books that has no mottos yet, it shows the empty placeholder, as it should. But after I create the first motto for that book, the placeholder stays on screen over the new content. The book detail page should hide the empty view as soon as the book gains its first motto, so a freshly filled book doesn't look empty.

The detail activity shows llEmptyView when the loaded list is empty. It probably reacts to MottoCreateEvent, which is posted when a motto is saved, by reloading and refilling the ViewPager2 adapter. The empty view's visibility seems to be set only on the first load, so it never goes back to INVISIBLE once items arrive. The cleanest fix is to derive the empty view's visibility from the refreshed list every time the data lands, not only in the initial path. That keeps one rule covering the first load, a reload after creation, and any later refresh. I could hide the view directly in the event handler, but that would go wrong if the reload fails or still comes back empty. I still need to check which visibility value the activity uses for the non-empty state. The test expects INVISIBLE, not GONE.

The test logs in, creates an empty book through updateMottoBook, and opens it in own-book mode. It waits for the empty view to become visible. It then adds a motto through updateMotto and posts MottoCreateEvent with MottoDetailBean.default, since the activity presumably reloads from the backend and doesn't use the event's payload. Finally it waits for the adapter to report one item and asserts the empty view is INVISIBLE. That pins down both the refresh and the hiding.